The color picker launcher sets its dialog type and starting color with bare numbers, 0 and -16777216, and needs a comment to explain that the second is opaque black. Readers should be able to see the intent in the code itself, with no change in behaviour.

Right now onClick fills a ColorPickerBuilder from ColorPickerDialogFragment.newBuilder(): dialogType 0, dialogId 0, allowCustom true, and color -16777216. That color is 0xFF000000, which is Color.BLACK. I'll swap it for the framework constant and shorten the comment. For dialogType I'll use the color picker library's ColorPickerDialog.TYPE_CUSTOM, because that is what 0 most likely means. I still need to confirm TYPE_CUSTOM really is 0, and that ColorPickerDialogFragment reads the type the same way the library does. Otherwise the rename would quietly switch the dialog to presets. dialogId stays a plain 0, since no named constant fits it.

The tab click listeners get the same cleanup: Color.WHITE instead of -1, and View.GONE or View.VISIBLE instead of 8 or 0. A test should check that the bundle handed to the fragment still holds type 0 and color 0xFF000000.